The fragment binding test confirms that each fragment's binding matches its view: its root is the fragment's view, and each view field is the view whose id matches the field name. It never checks which shared binding-factory branch the fragment uses. A fragment wired to the wrong branch could still pass, as long as the resulting binding happened to look right. The test should also confirm, for the home fragment and each listed fragment, that its assigned branch, run against that fragment, rebuilds the same binding class with the same views.

Today `assertBuiltFrom` reads the fragment's public `b` field by reflection. It asserts that the binding's root is `requireView()`. Then it walks the binding's public fields and checks that every non-root view's resource entry name matches the field name. That proves the binding fits the view. It says nothing about which factory produced it. The bindings are made by a few shared lambda classes that switch on an integer id: `AboutFragmentViewBindingLambda`, `ViewBindingFragmentLambda`, and a class with the unclear name `AboutFragment$special$$inlined$viewBindingFragment$default$1`. A swapped id is invisible as long as the class happens to fit.

My plan is to hand the helper the branch each fragment should use and rename it `assertBuiltBy`. It invokes the branch on the fragment and casts the result to `ViewBinding`. It asserts that the result has the same class as `b`, then compares every public field of the two by identity, using the field name as the message. I put that comparison before the `as? View` filter so non-view fields are covered too. Identity works here because binding from an existing view should look up the same view instances rather than inflate new ones. Only the binding object itself is new. I could instead check the branch's return type by reflection, but actually running the branch is closer to what the fragment does at runtime.

The call site then becomes a list of fragment-to-branch pairs instead of bare fragments. Home comes from the container and uses the unclear-named class with id 0. DoT, DoH and FirewallSettings use `AboutFragmentViewBindingLambda` 0 to 2. ODoH and About use the unclear-named class 1 and 2. The five Rethink fragments use `ViewBindingFragmentLambda` 0 to 4. I use a local `about` helper to keep the long class name readable. Each branch is passed as a `::invoke` reference typed `(Fragment) -> Any?`.

The assertions must pin down that each fragment is paired with exactly its own branch. A wrong id should show up either as a class mismatch or, because the cast comes first, as a failed cast. The existing check that view ids match field names stays as it is.